The column-scope interface is still called ib0, so CardColumnScope's supertype list and every content lambda that casts its receiver to that type read as noise. It should carry a readable name, with CardColumnScope and all callers agreeing, and behaviour left unchanged.

CardColumnScope wraps a real Compose ColumnScope and delegates to it. It also implements a long list of scope interfaces, and ib0 sits among them with no hint of what it is. Screens such as SocialMemoryScreen, AuthOverlayContent, SquareDiscoveryComposable and StoreScreenLambda cast their first lambda argument to ib0. OverlaySurfaces explains it in its comment as the column scope, and JourneyScreenContent names it as the receiver type for cases 18, 20 and 26. The type is simply a ColumnScope receiver, so I am renaming it to ColumnScopeRef and declaring it as extending androidx.compose.foundation.layout.ColumnScope. That matches the other Ref-style names used nearby.

I am not introducing a separate alias alongside ib0. That would leave two names for the same receiver, and casts could drift between them. Instead every reference moves in one step: this supertype list, the casts, the imports and the doc comments that mention ib0. The class implements this interface and also inherits ColumnScope through delegation to real. Members that both provide could clash, so that needs checking. A test should confirm that a CardColumnScope passed to each content lambda still casts cleanly with no ClassCastException, and that nothing emitted changes.